Tapping the Bluetooth device service's ongoing foreground notification does not take the user to the Bluetooth device management screen. The notification should open that screen, so someone who sees the device service is running can get straight to the connected terminal's settings.

BleDeviceService runs in the foreground with a notification, and the service test already covers connecting, photo modes and saving frames. What a tap on that notification does is not checked at all. I want its content intent to launch BleManageActivity, since that is where the user manages the BLE terminal. The notification is probably built inside the service, so I need to check the builder there and give it a pending activity intent that targets BleManageActivity.

For the check, I extend aTestPhotoArrivesInFramesAndIsSaved right after the connect assertion. I use Robolectric's shadow of the service to get the last foreground notification. From its contentIntent I take the saved intent and compare the component class name with BleManageActivity's name. Pinning the class name catches a tap that opens the main screen or does nothing. The new BleManageActivityTest separately covers the screen binding the service once it is opened.